In the payment callback activity, the three local values read from the callback URI use hand-picked names. The wanted outcome is locals named after the call that produces them, numbered in read order, so the handler reads uniformly. Behaviour must not change: same parameters read, same non-blank checks, same forwarding order, then finish.

Right now the handler takes the intent's data URI only if isPaymentCallbackShape accepts it. It then reads QUERY_PAYMENT_ID, QUERY_SESSION_ID and QUERY_SKU_ID into paymentId, sessionId and skuId. Each must be non-null and pass the h_2.k0 check, which I take to be a blank test, though its exact meaning is unclear. Only then does it call MelderelWebPayment.INSTANCE.paymentCallback, and finish runs either way. The request is purely about naming. I will call the three locals queryParameter, queryParameter2 and queryParameter3 after getQueryParameter, keeping the order they are read.

The risk is mixing up the positions. queryParameter must stay the payment id, queryParameter2 the session id and queryParameter3 the sku id, both in the null-and-k0 condition and in the arguments to paymentCallback. The null-URI fallback and the unconditional finish stay as they are. These are method-local names, so nothing else in the project should need to change. A test should drive the activity with a valid callback URI and confirm paymentCallback gets the three values in payment, session, sku order. It should also confirm that a missing or blank parameter skips the call and still finishes.